The dialog-placement code that centres dialogs over the editor and main frames is cluttered with casts that do nothing, so it reads as if the arithmetic depended on them. The placement formulas should be tidy and consistent across files, and dialog positions must stay exactly the same.

In EditorJFrame, the server dialog and the StartScenarioDialog both compute y by casting parent.getHeight() to double before dividing by 1.618. The cast is redundant. 1.618 is a double literal, so Java already promotes the int height. Only the outer (int) around the whole golden-ratio term matters, because it truncates before the half-height of the dialog is subtracted. I drop the inner cast and keep the outer truncation. That makes the line match the form ScenarioControlPanel already uses for its y calculation.

ScenarioControlPanel has the same issue in its x lines. It casts an int subtraction to int before halving, so I remove that cast too. The division stays integer division, so rounding is unchanged. Other dialog-placement code probably repeats these patterns and still needs a look. A test should pin down that positions are identical. A 640-wide frame with a 300-wide dialog should still give an x offset of 170, and a 1000-pixel-tall frame should still place the golden-ratio line about 382 pixels down.